The childcare fragment created in "hot" mode falls back to timeline mode after Android recreates it, for example on rotation or process restore, because the mode is lost. The fragment should keep whichever mode it was created with across recreation.

Right now newInstance(boolean isHot) sets the isHot field directly on the new ChildcareFragment, and nothing else carries it. When the framework recreates the fragment it calls the no-argument constructor, so isHot comes back as its default of false. A hot-list fragment then silently turns into the timeline one. The comment on newInstance already says isHot is only ever set in newInstance, so this factory is the one place that needs fixing.

The standard way to keep construction parameters is the arguments Bundle, which the fragment manager saves and restores for me. I'll put the boolean into arguments under the key "isHot" and read it back in onCreate after super.onCreate. I'll keep the direct field assignment in newInstance too, so anything reading isHot before onCreate still sees the right value. When reading it back, the default passed to getBoolean is the current field value, and I'll guard against null arguments. Together these keep fragments created without arguments in timeline mode, as the comment promises. I'll update the comment to say the value survives recreation. A test should create the fragment with true, recreate it, and check that isHot is still true. A second check should confirm that a fragment built with the plain constructor stays false.